The Customer 360 comments test only checks that a dealer sees two external comments and no internal section. Nothing covers what happens when a comment is tapped. Tapping should open the details screen with that comment's full text, and a test should guard this.

The test signs in and builds Customer360ViewActivity for customer C-2420. It then asserts that listViewExternal holds two items and that layoutInternal is GONE. It never taps a row, so the path from the list to the detail screen is untested. If the click handler or the extras it passes break, the suite stays green. I want to extend this test rather than write a new one, because the signed-in dealer state and the seeded comments are already in place. I'll rename the test so its name covers the tapped comment's text.

The plan is to call performItemClick on position 0 and take the next started intent from shadowOf(shown). I'll build CustomerDetailsActivity from that intent, call settle() so any async loading finishes, and assert that txt_commentDesc reads "Asked for a spring service visit". This fixes two things: that the first external row leads to its own comment, and that the text carried in the intent actually appears on screen. I still need to confirm that the first seeded comment for this customer is the one with that text.